The double-wallpaper success screen's ad-loading coroutines carry an unclear type, h0_2, for what is really the fragment's host activity. The sibling code that obtains it through `g()` is just as opaque. This makes the flow from the success fragment to the ad launcher hard to read and maintain. The code should use the real AndroidX activity type throughout, and behaviour should stay the same.

At present LoadAdsCoroutine stores a field of type h0_2, which it calls fragmentManager. Its constructor takes the same type, and execute() passes that value to ActivityLauncher.launch along with a new ViewFragmentCallback. The value comes from LaunchAdsCoroutine, which gets it from the fragment's `g()` and checks it for null. In effect it is the host activity. I am retyping it as FragmentActivity in the field, the constructor and the local in execute(). I am keeping the field name so the rest of the class stays untouched, even though "fragmentManager" is misleading.

This cannot be a local edit. ViewFragmentCallback's constructors have to accept FragmentActivity. LaunchAdsCoroutine has to call getActivity() in place of `g()`, and I am moving its scope creation onto the kotlinx CoroutineScope and Dispatchers.getDefault() at the same time. ActivityLauncher.launch probably also needs its parameter type checked so it matches. The tests should confirm the success screen still runs end to end. That means the Lottie animation loads, the list shows every double, and tapping an item proceeds as before.